When importing an OFC file, two things go wrong. If the reader cannot return to its mark after peeking at a header line, that line is silently lost and the parse breaks. Also, a bank account the user picks by hand is not remembered, so the same account number prompts again within the import.

Right now the header loop reads a line from the BufferedReader `brd`, and when it decides to step back it calls `brd.reset()`. If that throws an IOException, which the comment says happens with large buffers, the catch block does nothing. The line has already been consumed, so the parser starts reading past it and probably misses the opening of the body. My fix is to wrap `brd` in a PushbackReader sized to the line plus a newline, unread `hdrLine` followed by a newline, and then rewrap it in a new BufferedReader. That puts the text back in front of the rest of the stream. I do this instead of trying to guess a bigger mark limit, because no limit is guaranteed to hold.

`brd` has to be reassignable for this to work. I should check that nothing else still holds the old reader. The restored line ends in a plain newline, and it may have ended with a carriage return and newline originally. That should not matter to a line reader.

Separately, the account lookup returns the result of `ui.selectBankAccount` directly and never caches it. I will store a non-null choice in `bankAccountCache`, keyed by the trimmed, lower-cased ACCTID. I still need to confirm that the earlier cache lookup normalises the key the same way. Tests should cover two cases. A failed reset must still yield the header line to the next read. An account chosen once must not trigger a second prompt for the same ACCTID, and a null choice must not be cached.